In the live video screen, the control row under the video does not follow the bottom bar. When the bottom bar hides so the video fills the screen, these controls stay visible and cover the picture. When the bar comes back, they should come back too, except in double-screen play where the presets panel covers that area.

The code that hides the bottom bar sets bottom_ll and bottom_view to GONE, and the code that shows it sets them to VISIBLE. Neither touches middle_control_layout. The row under the video therefore keeps whatever visibility it had. That is wrong in the full-screen state, where the video should take the whole screen. The fix is to tie that row's visibility to the same two places, next to the existing bottom bar toggles, instead of adding a separate observer or layout rule. Those two branches already mark the state change.

On hide, I set middle_control_layout to GONE. On show, I can't just set it to VISIBLE. In double-screen play, when currentMode equals VideoPlayModeSelector.getDoubleScreenMode() and preset_bit_favorites is visible, the presets occupy that space, so the row must stay GONE. Both spots need a null guard, because the layout may not be inflated in every configuration. A test should cover several things. It should check that hiding the bar hides the row, and that showing the bar restores it in normal play. It should also check that the row stays gone in double-screen mode while the presets are visible.